The shared string helper class in the androidx.appcompat.app package, along with its methods, has short, unclear names such as b_2, r, n, l, m and g. Call sites like AppShortcutService's action constants are hard to read. The class and its methods should get descriptive names, and every caller should be updated without any change in behavior.

AppShortcutService builds its three public constants, launchAppAction, launchDateAction and appShortcutExtra, by calling b_2.r with the class name and a suffix. That method only returns a + b. The other helpers in the same class do equally simple work: n returns prefix + id + suffix, l appends an id, a separator char and a name to a StringBuilder, m returns a StringBuilder holding a message followed by a value, and g scales the paint's text size and adds a base. None of this is wrong. The names just hide what each helper does. I'm renaming the class to TextHelpers and the methods to concat, wrapId, appendKey, messageWithValue and offsetByTextSize. I'm keeping the bodies and parameter order exactly as they are, because callers depend on the strings they produce.

Inlining the helpers into plain string concatenation is an alternative the code itself invites. Renaming keeps the change mechanical across many files. The risk is that a caller gets missed, both for the simple imports and for the fully qualified androidx.appcompat.app.b_2 references such as the ones in AppWidgetSettingsFragment2 and RequestDefaults, so I'll search the whole project for b_2. Settings keys like "app_widgets.digital_clocks.<id>.font_index" must stay byte-identical, or stored widget settings will stop being found. A test should pin the exact output of each helper, for example that concat returns the class name followed by ".LAUNCH_APP_SHORTCUT".